The download and share code has a local variable for the destination directory that is misspelled as destFileDie. The same spelling is used in the download actions, the completion callbacks and the share helpers, including as constructor parameter names. It reads like "die" and makes the path-building code harder to follow and search. Rename it to the intended "dir" spelling everywhere it appears. Saved paths, file names, media scanning and album records must behave exactly as they do now.

In GatedDownloadAction, download() builds the DCIM directory path with a trailing slash and stores it in destFileDie. It passes that to viewModel.downloadFile. In the callback it concatenates the same value with destFileName three times: once for the media-scanner Uri, once for the filePath of an existing album entry, and once for the path of a new PhotoAlbumItem. The misspelling is purely cosmetic, but the comment there notes that the scanner path must match the one given to downloadFile. A consistent, readable name makes that pairing easier to check. I rename to destFileDir and leave every expression and call argument untouched, so the resulting paths are byte-for-byte the same.

The same name also appears in CacheDownloadAction, DetailsActionClickListener, WallpaperDetailsClickListener, and as constructor properties of SaveDownloadedItem and ShareVideo. For the last two classes the name is part of the constructor signature. Call sites that pass it positionally, like the DownloadCompleteAction construction, are unaffected. Any caller using named arguments with destFileDie would break, so I need to search the whole project for remaining occurrences, including DownloadCompleteAction's own parameters and further files. No behaviour changes, so there is nothing new to assert beyond the project compiling. If path tests exist, they should still show that the scanned, stored and downloaded paths are equal.